We want to know how long our tracked background services actually live. The analytics helper today can only log one-off events with parameters. It has no way to measure time between two points. The perf-tracking service should be able to mark when its life starts and when it ends, and get a single event carrying the elapsed duration in milliseconds. That lets us see in the dashboard how long these services run on real devices.

Right now Analytics offers logEvent(name), which sends the Bundle that a helper left in the PENDING ThreadLocal for that thread and then clears it. That model is per-thread and per-event. It can't span a service's life, because onCreate and onDestroy may not even run on the same thread, and nothing stores a start time. So I'll keep a static map from event name to a start timestamp. I'll make it a ConcurrentHashMap so begin and end can come from different threads. Reusing PENDING would tie the timing to one thread.

The timestamps will come from SystemClock.elapsedRealtime() rather than wall-clock time, so a clock change or sleep doesn't skew the duration. begin(name) records the start. end(name) removes the entry, builds a fresh Bundle with "duration_ms", and sends it through INSTANCE.send. Removing the entry means a second end does nothing. An end with no matching begin also logs nothing, which avoids bogus durations. A repeated begin just restarts the clock. The event is named after the timed name, so one service maps to one event. BasePerfTrackerService needs to import Analytics and probably call begin and end in its lifecycle; that wiring still needs checking.

A test should pin down three things: end without begin sends nothing, begin then end sends exactly one event with a non-negative duration_ms, and a second end is silent.